The network, Instagram and Facebook download screens do the same job, but each names its parts differently. The layout fields, the "results ready" callback and the item-list getter differ between the Facebook screen and the other two, so the shared base and helpers cannot serve them as one contract. Worse, a parsed result is cached under a key that the lookup never uses, so pasting the same link again probably parses it again and shows the full-screen ad again. I want one consistent contract across these screens and a cache that actually gets reused for the same link.

Today NetworkDwnFragment calls `DownloadUtils.instance` for its helpers. It reads `binding.title`, `binding.icon` and `binding.urlInput`, and it receives parse results through `onDownloadListParsed`. It compares progress against `FDownloader.getMaxProgress()` and `NotifyDWProgress.stateFailed`, then starts a parser with `parse(url)`. The Instagram fragment uses nearly the same names. The Facebook fragment uses `onMediaListParsed`, `getMediaList`, `binding.etUrl` and `DownloadUtils.getFacebookTag()`. These are three dialects of one flow, all built on BaseDownloadFragment, SDownloader and the shared binding. I am aligning all of them on one vocabulary: `onMediaReady`, `getMediaItems`, `start`, `etLink`/`tvSocial`/`ivSocial`, `MAX_PROGRESS`, `STATE_FAILED`, `updateItemFileSize`, and a plain `socialType` assignment instead of `setSocialType`.

The behavioural bug is in the cache. `startUrlDownload` sets `socialType` to the pasted URL and looks up `downloaderMap[socialType]`. But `onDownloadListParsed` stores the downloader under `it.savePath`, and on Facebook under `downloader.key`. Unless those happen to equal the input URL, the lookup misses every time. The "reuse a finished parser" branch then never fires, and `!downloaderMap.containsKey(socialType)` stays true, so `showFullAd` runs on every repeat. I will store under `currentUrl`, which is probably the URL the parser was started with. I still need to confirm in SDownloader that `currentUrl` holds exactly the string passed to `start`. In NetworkDwnFragment that string is `url.toString()` from the editor text, and it has to match the `socialType` string for the key to line up.

I could have kept the old names and added adapters, or fixed only the cache key. Renaming at the shared layer is cleaner, though. The base fragment, the downloader interface, the binding layout and the utility object all change together, and leaving per-screen aliases would keep the drift alive. Making DownloadUtils an object with a `facebookTag` property, rather than a singleton `instance`, also simplifies every call site, including `shortSocialCode(downloadType)` in the Firebase event names. Those names keep the same `_Download_Fail` and `_Download_Done` suffixes.

Some edge cases must keep their current behaviour. The `isAdded` guard at the top of the result callback stays, because parsing can finish after the fragment is gone. The replay conditions differ and I keep them as they are. Network and Instagram replay when `isRunning() == false` and otherwise remove the entry. Facebook replays when the downloader is non-null and `isFailed() != true`, and otherwise drops it. Empty input still opens the tutorial. Input that fails the URL check still goes to `startUrlCheck`. The progress handler still ignores events whose `url` differs from `currentModel?.sourceUrl`.

Beyond these fragments, the same pass has to touch several other places. The layout ids must change. BaseDownloadFragment needs the new abstract callback and `updateItemFileSize`. SDownloader and each parser (TikTokParser, InstaParser, FBParser) need `start`, `getMediaItems` and `currentUrl`. FDownloader and NotifyDWProgress need their constants. DownloadDialogFragment needs `DownloadUtils.facebookTag` and the `sourceUrl` property, plus the Glide helper consolidation to `loadUrl` and the `previewImage` binding in its preview branch. Other callers of `DownloadUtils.instance` or the old binding ids need a project-wide search.

A test should pin down the cache. After a parser finishes for a URL, calling `startUrlDownload` again with the same text should replay `getMediaItems` through `onMediaReady` without creating a new parser, and should not request the full ad a second time. A running parser for the same URL should still be removed and replaced. On Facebook, a failed one should be dropped and parsed fresh. A progress event with `MAX_PROGRESS` should trigger the file-size refresh, and `STATE_FAILED` should trigger the availability check.